On the author page's second tab, a failed page load fails silently and leaves the page counter advanced, so the next load-more skips a page. Closing the author page still leaves the tab listening for wechat balance payment results. Failures should show a message, and closed pages should stop reacting.

Today `getData` decides whether to clear `subBeanList` by reading the live `page` field inside `onResponse`. The user can refresh or load more while a request is still in flight, so by the time the reply arrives `page` may no longer match the page that reply was for. I want to capture the page at request time and clear only when that captured value is 1. In `onError`, I step `page` back, but never below 1, so a retry asks for the same page again. I also show "加载失败" so the failure is visible.

`onDestroyView` only unbinds views. `initView` registers `myWechatReceiver` and sets up the handler only when there is an author id. So I unregister the receiver and remove `runnable` under the same `userId` check, because unregistering a receiver that was never registered would throw. The first tab's fragment needs the same page handling. A test should open the author page, confirm a receiver exists for "WECHAT_BALANCE_AUTHORINFO_SUCCESS", destroy the page, and confirm that receiver is gone.